The home user page keeps re-laying itself out on every frame, even when nothing changes. The segment widget should still match the scroll view's height, but the page should only re-layout when that height actually changes. Constant relayout wastes CPU and battery and can make scrolling janky.

In HomeUserFragment, an OnPreDrawListener on srcollView unconditionally calls widget.setLayoutParams with a fresh LinearLayout.LayoutParams sized to srcollView.getMeasuredHeight(). Setting layout params requests a layout. That layout leads to another draw, the pre-draw listener fires again, and new params go in again. The result is a layout pass on every frame even when the height is already right.

The simplest fix is a guard. I compare widget.getLayoutParams().height with the scroll view's measured height and replace the params only when they differ. I keep the listener instead of moving to a one-shot global layout listener, because the scroll view's height can still change later, for example on resize or when the keyboard shows. I also keep returning true so drawing goes ahead. A test should check that the widget height follows the scroll view, and that repeated pre-draws with an unchanged height leave the same LayoutParams object in place.